The Xiaomi sensor check screen decides what to display by comparing against bare numbers. The step states -1, 0, 1 and 3 and the error codes -100, 16, 26, 45, 700 to 702, and the groups 9 to 13 and 18/24/25/27/29 are all written as literals. The auto calibration intent extra "auto_cali_test" is a string typed out by hand. The same values show up across the calibration screens too, so a reader cannot tell what a case means, and one typo quietly breaks the mapping. I want these comparisons to use the shared named definitions. Behaviour must stay exactly as it is.

Today XiaomiSensorCheckActivity reads the auto calibration flag in both onCreate and onNewIntent with getBooleanExtra("auto_cali_test", true). Both places therefore treat a missing extra as auto mode. getStateText switches on progress with literal cases -1, 0, 1 and 3, which append the fail, execute, processing and pass strings. Progress 2 and any other value append nothing. The error switch maps raw codes to messages. -100 gives the no-respond text and 16 gives unknown devices. 700, 701 and 702 give the image and algorithm messages. 26 means no calibration and 45 means calibration check failed. The cases 18, 24, 25, 27 and 29 fall through to the OTP message, and 9 to 13 fall through to the SPI message. Anything else gets the formatted "other error" string.

The problem is readability and drift, not wrong output. The same codes live in CalibrationActivity, XiaomiCalibrationActivity and XiaomiAfterSalesCalibrationActivity. There, the literal extra name and the state numbers are being moved to named values on JVFactoryTestManager and the base activity. If this screen keeps its literals, it becomes the one place where a renumbered code or a renamed extra silently stops matching.

I plan to import JVFactoryTestManager and use its AUTO_CALI_TEST_FLAG for both getBooleanExtra calls. Each numeric error case gets the matching ANC_ constant. I will use ANC_FT_CONNECT_FAILED for -100, ANC_FAIL_HW_UNAVALABLE for 16 and ANC_FAIL_NO_CALIBRATION for 26. ANC_FAIL_CHECK_CALIBRATION covers 45. The EFUSE and CRC constants cover the OTP group, and the SPI open/close/read/write/write_read constants cover 9 to 13. For the progress switch I will use the STEP_STATE_FAIL, STEP_STATE_NOT_STARTED, STEP_STATE_PROCESSING and STEP_STATE_SUCCESS constants that the sibling activities already reference unqualified. That means they are probably inherited from a common base, and I need to confirm SensorCheckActivity can reach them. I could define local constants in this class, but that would just recreate the duplication the other files are removing. Qualifying through JVFactoryTestManager keeps one source of truth.

The edge cases matter because Java switch cases need compile-time constants. Every referenced field has to be a static final int initialised with a constant expression, or this will not compile. Two constants sharing a value would also fail as duplicate case labels, so I need to check that none of the EFUSE or SPI names collide. The values also have to be exactly the old numbers. For example, ANC_FAIL_EFUSE_EMPTY must still be 27 and ANC_FAIL_CRC_CHECK must still be 29. Otherwise a code quietly moves from the OTP message to the generic one. The case for progress 2 still has no label, so it keeps appending nothing. The default branch for errors stays as it is. The string of the flag must remain "auto_cali_test", because whoever launches this activity probably still sends that literal.

Beyond this file, the constants themselves must exist on JVFactoryTestManager, and the step state constants must be visible here. Other screens still comparing raw numbers should be checked and converted in the same spirit. The auto-mode default of true is unchanged. So is the resetting of needCheckCaliFile in onNewIntent.

A test should drive getStateText with each old numeric progress and error value and assert the exact same string as before. That covers every member of the OTP and SPI groups, 2 producing nothing, and an unmapped code producing the formatted fallback. A second check should launch the activity with and without the extra "auto_cali_test" and confirm isAutoCaliTest reads true when the extra is absent and follows the value when it is present. This should hold on both create and new-intent paths.